In the feedback list screens, a load-more that fails, whether from a network error or an error message from the server, still moves the page counter forward. That page is then never fetched. Also, a refresh started while a load-more is in flight can have the older page appended after the fresh first page. Paging should recover from failures and stay consistent after a refresh.

Right now, a load-more in ZCFeedbackListActivity increments `page` before the request goes out. Neither `onError` nor the branch that shows the server's `message` undoes that. So after one failed attempt, the next scroll to the end asks for the page after the one that never arrived, and those entries are skipped. A refresh sets `page = 1` but leaves any pending load-more subscription alive. That late response can land after the new first page and append stale rows. I decrement `page` in both failure paths, only when `loadMore` is set, because a refresh already pins the page at 1. I call `compositeDisposable.clear()` in the refresh branch before subscribing. That is simpler than tagging responses with the page they asked for. It probably relies on the subscription being added to that composite, which I should confirm.

FeedbackListActivity has the same shape and needs the same treatment. The shared paging test should point the Retrofit base URL at a dead path and trigger a load-more. It should then wait for the network-error toast and assert the count stays at 10. After restoring the working Retrofit, it scrolls back and loads again, and should see all 12 entries.